The OrderType input enum, like its sibling enums in the same package, builds a type descriptor from just the name and a bare number. The list of known raw values it registers is thrown away, and its entries use an unclear internal type. It should expose the GraphQL client's standard enum type carrying those known values, and standard Kotlin enum entries, so it works with the rest of the client code.

Right now OrderType creates its `type` field inline as an `EnumDescriptor` with the name "OrderType" and a literal 1. That descriptor has no link to the actual values. The static block calls `ListUtils.register` with the six names, but the result goes nowhere. `entries` is typed as the unclear `Nf.a_2` and is filled through `AppLog.enumEntries(values())`. So anything that asks the descriptor for the known values gets nothing useful.

I'll make `type` the client library's `EnumType` and assign it in the static block, built from the name and whatever `ListUtils.register` returns, which is probably the list of names. That way the descriptor and the registration cannot drift apart. I also need to keep the field final and set it exactly once. `entries` becomes `EnumEntries` via `EnumEntriesKt.enumEntries(values())`, which changes what `getEntries()` returns, so callers still need a look. The list has to stay in declaration order and leave out UNKNOWN__, as the comment says. The sibling enums (Meal, PayStatus, StorageType, SupportPayment, the two MealGroup ones) need the same treatment. A test should check that the descriptor is named "OrderType", that it lists exactly the six registered names in order without UNKNOWN__, and that `getEntries()` matches `values()`.